The holder that wraps the in-app update manager implements an interface with an unclear name and forwards nothing, so the app never hears about download progress from the store. That means the "update downloaded" banner can't appear mid-session. Wire the holder up as the store's install-state listener.

Right now InAppUpdateManagerHolder implements an interface with the unclear name b_2. It only stores the InAppUpdateManager it receives. InAppUpdateManager creates the holder as its listener and passes it to appUpdateManager.registerListener in checkForUpdate. For that registration to type-check, and for state updates to do anything, the holder has to be the Play Core InstallStateUpdatedListener. Its onStateUpdate callback has to hand each InstallState to manager.onStateUpdate, which maps the install status onto the manager's StateFlow.

I keep the holder as a thin forwarder and don't fold the logic into it. The manager already owns the state mapping and the listener reference used by unregister. Keeping that logic in one place means register and unregister always use the same object. The doc comment already says the holder adds no behavior, and that stays true.

Other code that used the holder as a b_2 probably needs a look. A test should check that a DOWNLOADING state pushed through the holder shows up in installState with its byte counts. It should also check that DOWNLOADED ends up as Downloaded.